When the check-ins screen is recreated, for example after rotation or after the process is restored, the check-in fragment gets thrown away and rebuilt from the intent extras. Any state the user had in it is lost. On recreation the existing fragment should be kept and its state preserved.

In onCreate, CheckinsActivity reads checkinID and isReviewed from the intent. It then always replaces root_container with a new Checkins.newInstance(checkinID, isReviewed) through commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment along with its saved state, and that unconditional replace throws it away. The existing comment says as much.

My fix is to run the transaction only when savedInstanceState is null, which is the usual pattern. I could check whether findFragmentById on root_container returns something, but the saved-state check is clearer and covers the same case. checkinID and isReviewed should still be read on every onCreate, because those fields may be used elsewhere in the activity, so that stays outside the guard. I'll update the comment to match. A test should recreate the activity, for example through ActivityScenario.recreate, and confirm that the same fragment instance, or at least its state, is still there. It should also confirm that a fresh launch still shows a Checkins fragment.